The report handler class that backs the TorraTix report screen no longer fits the rest of the report code. It still builds two LazyRow item lists, in kinds 1 and 3, through lambda and content helpers that the surrounding cleanup moves or drops. Its error path also reads the view model's screen state and copies the state object under names those classes no longer use. The handler should build against the current view model and state API, and keep its sync, date-range and error-flag behaviour unchanged, so the report screen compiles and behaves as before.

The handler is a single Function1 that switches on a kind. Kind 0 null-checks a BaseDialogFragment and calls viewModel.syncData(). Kind 2 takes a DateRangeType and, on one of its paths, hides the date dialog and clears loading. The error branch takes a Disposable and raises the first state field. Kinds 1 and 3 each fill a LazyRow. They add a fixed start item, then one item per entry of _itemsType, with keys, content types and a KitchenItemContent body, then a fixed end item. The two differ only in which helper lambdas they use, in how they pass the fixed start and end items to item, and in the KitchenItemContent mode, 0 or 1.

There are two problems, and both are about fit with the code around this class. First, kinds 1 and 3 depend on a set of helpers: ItemLambda, ItemTypeLambda, IndexedItemFunction, PortItemLambda, PortItemTypeLambda, ReportComposables, ComposableLambdas and KitchenItemContent. The cleanup in the other report and kitchen classes moves or retires helpers like these. Second, the error branch refers to viewModel._screenState and ReportTorraTixState.copy$default. The view model's flow is now exposed as uiState, and the state's copy helper is called copy.

For kinds 1 and 3 I could rewire them to whatever the helpers are now called. I would rather delete both branches, together with the Compose, list and helper imports that only they use. They duplicate each other, and the row they build probably belongs in the composable that owns the LazyRow rather than in this general callback class. Before deleting them I still need to search the callers for any construction of this handler with kind 1 or 3. The default behaviour of the switch is outside what I am editing, so a missed caller would no longer get its row built, and it would probably fail quietly rather than at compile time.

The error branch keeps its shape. It reads the current value, builds a copy with the first field set to true, and retries compareAndSet until it succeeds, so a concurrent update is not overwritten. The mask of 30 (binary 11110) still marks fields two to five as "keep current", and the null arguments for those fields are ignored because of it. I only switch the receiver to uiState and the call to ReportTorraTixState.copy with the same arguments. I still need to check that copy takes the same five values plus the mask in that order. If it expects a different parameter list, passing 30 would be wrong and could silently reset fields.

I am not touching kind 0, kind 2 or the later kinds. The date-range logic, which calls setDateDialogVisible(false) and setLoading(false), stays as it is. The other files in this cleanup make matching import fixes, for example ComposeHelpers.toPrintPaperType in place of the old mapper and a relocated RxFunctionAdapter, so this class has to agree with the view model and state class at the same point.

A test should check four things. An error event sets the first state field to true and leaves the other four equal to their prior values. An update that lands between the read and the compareAndSet is kept rather than lost. Kind 0 still calls syncData. Kind 2 still clears the dialog and loading flags on its path. A build check over the report package should confirm that nothing still constructs the handler with kind 1 or 3.